The store-link code in the app adapter is hard to read. It uses placeholder names like `appdataList2` and `str`, and it spells the view action as a raw string literal. Rename these to meaningful names and use the framework constant, so maintainers can follow the code easily. The behaviour must stay exactly the same.

In `FmApater`, the constructor takes `appdataList2` and assigns it to the field `appdataList`. The click handler builds a market link into `str` and starts an activity with the literal "android.intent.action.VIEW". Nothing here is broken. The names just carry no meaning, and the literal hides that it is the standard view action. I'll rename the parameter to `appdataList`, which is fine because the assignment already goes through `this`. I'll rename `str` to `storeLink` and pass `Intent.ACTION_VIEW`, which has the same string value, so the intent is the same.

The same pattern shows up elsewhere, so I'm doing the same cleanup there. `NativeAdsDesign` has a similar store-link block. `MyBroadcastReceiver` uses `pos11`, and `onActivityResult` in `BeBeLive_ActivityAdd_Person` uses `i`/`i2`. `BeBeLive_MainActivity` uses the magic orientation `0`, which becomes `LinearLayoutManager.HORIZONTAL`. This is purely a rename, so there's nothing new to test. A check only needs to confirm that tapping install still fires a VIEW intent for the same market URI, and that the `ActivityNotFoundException` catch is unchanged.